Some callers of StorageProfileManager read the storage paths as properties, such as appCacheVideoPath or eLabScreenRecordDir. The class only offers getter functions, so those call sites fail to compile. Both ways of access should work, and they should return the same values.

StorageProfileManager exposes the paths only through functions: getAppCacheVideoPath, getAppCopyedVideoPath, getEbsWaterMarkPath, and the eLab family for compare, capture, compare video and screen recording. Some callers read these paths as properties rather than calling the functions, so they don't resolve. That fits with the other edits going on around the project, where names and property styles are being brought into line. The fix I want is read-only properties that delegate to the existing functions. Then there is one source of truth, and the functions stay callable for everyone else.

The snag is JVM signatures. A Kotlin property called appCacheVideoPath compiles to a getter named getAppCacheVideoPath(), and that clashes with the existing function of the same name. I'll give each property getter a @JvmName equal to the property name to avoid the clash. Nullability has to mirror the functions: the two app video paths are non-null String, and the rest are String?. A test should check that each property returns the same value as its function.